SFTP delivery handles missing request properties badly. When no private key file is given, key authentication quietly falls back to a fixed local key path. When no passphrase is given, it falls back to a fixed built-in passphrase. Neither fits a real deployment. A missing remote directory causes a NullPointerException instead of the intended "Remote FileName/Remote Dirname not specified." status. A missing remote filename is never caught at all. The request should fail with a clear reason when required settings are absent, and an empty passphrase should be assumed when none is set.

In both key-based authentication paths, a null SFTP private-key filename is replaced by a hard-coded Windows path, and a null passphrase by a fixed word. That hides configuration mistakes and ties the handler to one machine. I want a missing key file to raise an SshException saying "Private key file not specified". An unset passphrase should become the empty string, which suits unencrypted keys. The SshException probably lands in the surrounding generic catch, so the request gets status 12 and the stack trace as its message. That still needs a check.

The remote path logic has two problems. It calls endsWith on the directory property before any null check, so a missing directory throws a NullPointerException. The later test of remoteFileName against null can never be true, because by then the directory and filename strings have been concatenated. A null filename simply turns into the text "null". I will guard the trailing-slash step against null. The real check then tests both properties directly, so status 16 and its message are set when either one is missing. The log line may still print a "null"-laden path first, which is harmless.

The status-16 branch probably ends by throwing a DeliveryException. The outer catch of Exception would then overwrite status 16 with 12 and replace the message with a stack trace. I will add a catch of DeliveryException ahead of the generic one that rethrows it unchanged, so that specific statuses survive. Rethrowing is simpler than teaching the generic handler to check what it caught.

Tests should cover these cases. A missing key file must fail and must not read any default path. A null passphrase must be passed on as the empty string. With the directory missing, with the filename missing, and with both missing, the request should end with status 16 and the "Remote FileName/Remote Dirname not specified." message, with no NullPointerException. Directories such as "/out" and "/out/" should both produce a single slash before the filename.